Every time the app tries to connect to a Bivy stick, another scan listener gets registered on the shared scanner, and the old ones are never dropped. After several attempts, a single scan timeout pops up the confirmation prompt several times. The listeners also keep earlier activities alive after they are gone. Only the most recent connection attempt should be listening, so a timeout shows exactly one prompt tied to the current activity. The package rename to safetylink also needs to reach this utility class.

Right now addBivyScanListener passes a new anonymous BivyStickScannerCallback straight to BivyStickDeviceScanner.INSTANCE.addScanListener each time it is called. The existing comment even says so: each call adds one more callback on the shared scanner instance. The scanner is a singleton and nothing removes these callbacks. So every earlier callback, and the Activity mParent it captures, stays registered. When a timeout hits, each one reacts and opens its own confirmation dialog with showIndefinitely.

My fix is to keep the current listener in a static field, bivyScanListener, next to the static bivyDialog that is already there. Before registering the new callback, I remove the previous one with removeScanListener if the field is set. That keeps the change inside this class. The other route would be to make every caller unregister on teardown, but callers can't easily get hold of an anonymous callback, and the connect path is reached from several places. The static field means only the newest activity is referenced. The listener still isn't removed when that activity is destroyed, so the most recent one can outlive its screen until the next attempt. I'll leave that alone for now but it deserves a look.

A test should call addBivyScanListener a few times, fire one scan timeout, and check that exactly one prompt is shown and that it belongs to the last activity passed in. The first call, when the field is still null, must work without trying to remove anything. This file also needs the package and import rename from lanneza to safetylink to match the other moved classes. The R import stays under com.lanneza.android.lanneza.